Many fragments react to MusicPlayAction events by comparing `status` against bare integers 0, 3 and 4. Nobody can tell what these values mean without reading the code that sends them, and a mistyped number fails silently. The checks should read as named playback events, and behaviour must stay exactly as it is.

In this fragment, onEvent(MusicPlayAction) checks `action.status` against 0, 3 and 4. On 0 it sets progressPlay to 0 and stops the progress timer. On 3 it calls refreshPlayback(). On 4 it calls refreshPlayback() and also reloadMusic(), but only when PlayerController.isPlaying(). The comment above the method explains these numbers, and it explains them only for this one file. I am replacing the literals with named constants on MusicPlayAction: TRACK_ENDED for 0, TRACK_CHANGED for 3 and MUSIC_PLAY_STATE_CHANGED for 4. Keeping the names on the event class puts them next to the field they describe. I keep the int comparisons rather than moving to an enum, because the field's type and its publishers are shared across the project, and changing them would turn a rename into a larger refactor.

The same checks appear in many subscribers, among them SongDetailNewFragment, the download and upload lists, PlaylistFragment and SingerFragment. They all need the same substitution, and the constants must hold exactly 0, 3 and 4. The places that publish these events probably also use bare numbers and still need a look. A test should assert that the three constants equal 0, 3 and 4, and that this handler still resets progress, refreshes, and reloads only while playing.